Changing a dataset column's type fails or goes wrong for the current type names: character (字符), date-time (日期时间) and text (文本) fields. The ALTER statement should handle every type a dataset field can take, so that editing a column works for all of them.

In MetaDataMapAdapter, the ALTER TABLE … CHANGE builder picks the SQL type by matching model.getFieldtype() against Chinese labels. Today the branch with the length logic (switching to text past 220) checks for "文本". Date only checks "日期", and the text branch checks "备注" or "TEXT". The model's field type comment lists the vocabulary as 字符, 数值, 日期, 日期时间 and 文本. So a 字符 column never gets a length-based type. A 日期时间 column matches no branch, and 文本 is wrongly treated as a length-bounded character type.

I want to keep the existing chain and only align the labels. The length branch should match "字符". "日期时间" should join "日期" on DATETIME. "文本" should join "备注" as text, so older 备注 data still works. I still need to check whether the create-table path uses the same labels. Tests should pin 字符 with a length above and below 220, 日期时间 giving DATETIME, and 文本 giving text.